When no option set is attached to the question, buildSelectedIndexes should return the {-1} default instead of trying to build slots. Today the guard and its doc comment look at the wrong list of the question. Slot building should follow the option keys that selections are matched against.

Today buildSelectedIndexes returns {-1} when question.getAnswers() is null, when value is null, or when the child item count i is below 1. The doc comment describes the result in terms of option keys, such as y in [x,y,z] mapping to slot value 1. So the list that decides whether any index can be found is the question's options, not its answers. A question that has answers but no options probably gets past the guard and then tries to resolve indexes against a null option list. A question that has options but no answers falls back to {-1} when it should not.

I am changing the null check to question.getOptions() and updating the comment to match. The value and child-count conditions stay as they are. I want tests to pin down four cases. Null options return {-1}. A null question returns {-1}. Options present with answers null still build slots. The documented example gives [1,-1].